The recordings screen has three focus effects. One refocuses an item row, one refocuses the list, and one restores focus to a remembered position after the list's keys change. Each is built from its own single-purpose effect class and cast to a type that probably no longer matches what the effect launcher expects. I want all three to run on the shared coroutine bodies used elsewhere and to be passed to the launcher as plain functions. Focus behaviour must stay the same: each effect restarts only when its keys change, and it moves focus to the correct requester.

Right now each effect follows the same composer pattern. A change check runs on the key values (composer.h for the refocus flags, composer.g and composer.i for the restore index, allKeys and listState). When that check fires, or the slot is still empty, a new object is built and stored with o0. The object then goes to u_2.f together with the key: refocusRow, refocusList or allKeys. The row uses FocusOnFlagEffect with a trailing 0. The list uses RequestFocusEffect, which has no variant argument. Restore uses RestoreFocusEffect with the index, the keys, the list requester and the list state. All three are cast to jm.e_2, which probably is not the parameter type u_2.f now takes.

I will not keep three bespoke classes. Row and list refocus do the same thing on a different requester, so one coroutine class can serve both, chosen by the trailing int: 0 for the row with rowFocusRequester, 1 for the list with listFocusRequester. Restore keeps its five-argument shape on a key-lookup coroutine. Each result is cast to kotlin.jvm.functions.Function2, so the new classes have to implement that interface. The caching keys and the change checks stay as they are, so when each effect relaunches does not change.

The risky part is the variant int. If the row and list get swapped, focus silently goes to the wrong target, so I need to confirm that variant 0 and variant 1 inside the shared class do what the old classes did. I also need to check the restore lookup when restoreIndex is out of range for allKeys. The old classes probably become unused and can go, but other call sites need a look first. A test should flip each refocus flag and assert that the matching requester gains focus. It should change allKeys and check that focus is restored at restoreIndex. It should also recompose with unchanged keys and confirm no effect relaunches.